The upload-identification screen's response handler branches on the bare numbers 96 and 95 to tell success from failure. Readers have to guess what those numbers mean. The check should name the success and failure response codes, in the same way the other request handlers across the app do.

In UploadIdentification2 the Handler compares msg.what against 96 and 95. On 96 it casts msg.obj to ResTransferIdentityInfo, calls delete() and calls showPaymentFailed. On 95 it casts msg.obj to ResBase and toasts its msg. Anything else falls to the final else. Comments elsewhere say these numbers mean request succeeded and request failed. They are the codes the result handler sends, but every screen hard-codes them. I'm switching the comparisons to ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_FAIL, the same way the other handlers are being converted.

Before relying on this I need to confirm that those constants really equal 96 and 95 in ResultHandler. If they do, behaviour is unchanged, including the else branch. I also need to check that the class is importable here. A test should feed messages with each code and an unrelated code, and check that the same branch runs as before.